The image-loading helper class in our common tools module is hard to read and maintain. Its calls into Glide use unclear short names such as `e_2.c(context)`, `load_4`, `load_7`, `com.bumptech.glide.request.h`, `g`, `s` and `engine.h.a`. Nobody can tell which transform, cache strategy or load overload a line uses without tracing it. The generated request and request-manager classes have the same problem. I want these helpers written against Glide's ordinary, documented API names. Behaviour must not change: same guards, same center-crop-then-round order, same placeholders, same disk caching, and the same bitmap callback.

Today every public method in `ImageLoader` calls `e_2.c(context)` and picks a numbered `load_N` overload, and all but `loadAsBitmap` end with `diskCacheStrategy(com.bumptech.glide.load.engine.h.a)`. The rounded variants build a `com.bumptech.glide.request.h` from `transform(new g(), new s(corner))`. `loadAsBitmap` subclasses `com.bumptech.glide.request.a.g<Bitmap>`, and its `onResourceReady` takes a `b<? super Bitmap>`. The comments describe the intent: rounding by the radius runs after the first transform, and the ApkCover load needs a registered model loader. The names themselves say nothing, and that is the whole problem.

I'll map each call to the name it stands for. `e_2.c` becomes `Glide.with`. `request.h` becomes `RequestOptions`. `g` and `s` become `CenterCrop` and `RoundedCorners`. `engine.h.a` becomes `DiskCacheStrategy.ALL`. `request.a.g` becomes `request.target.SimpleTarget`, and `b` becomes `Transition`. The numbered loads all collapse to plain `load(...)`. A compatibility shim that keeps the odd names and adds readable aliases would be the other path. I'm not taking it, because the generated `GlideRequest` and `GlideRequests` are moving to the same names: `RequestBuilder`, `RequestManager`, `Key`, `Option`, `Transformation`, `GifDrawable`, `RequestListener`, and `load(Bitmap)` in place of `load_2`. Leaving `ImageLoader` on the old names would break its compile against them.

The riskiest part is overload resolution. With numbered methods the target was explicit. With a single `load` name, Java picks by static argument type. The `String url` paths and the `int resId` path are unambiguous, and `ApkCover cover` should bind to the generic model overload. The method that takes `data` needs a look. If its parameter type is broad, the call could resolve to a different overload than `load_9` did. I also keep `asBitmap().load(url)` in that order so the bitmap builder gets the string overload.

Transform order matters for the visible result. I keep `transform(new CenterCrop(), new RoundedCorners(...))` in that sequence so corners are cut from the cropped image, matching both comments. In the ApkCover method, `placeholder` is still set before `.apply(options)`, and I leave that order as it is.

There is also a name clash. `loadAsBitmap` takes the project's own `SimpleTarget` parameter, which is probably an interface with a one-argument `onResourceReady`. So Glide's target class must stay fully qualified in the anonymous subclass and must not be imported. The Glide option and cache-strategy types stay fully qualified at the call sites, as before. Only `Glide`, `CenterCrop`, `RoundedCorners` and `Transition` get imports. The `@Override` on `onResourceReady` still has to match the renamed base signature.

A Robolectric test should pin down the behaviour rather than the names. Null or empty url or view inputs return without loading. A url or data load shows the placeholder colour (the `ic_folder` yellow) while pending. The rounded variants produce transparent corners on a center-cropped result. An `ApkCover` loads once its loader is registered. `loadAsBitmap` hands a non-null bitmap to the callback, and a null callback is tolerated. Tearing Glide down after each test keeps state from leaking between cases.